In the geocode result handler of MapActivity, the point that the map animates to is held in a local variable named `p1`. That name says nothing about what the point is. The variable should get a name that shows it is the geocoded address location, so the callback is easier to read and maintain. Behaviour must not change.

When a geocode lookup succeeds, the callback builds a LatLng from geoCodeResult.getLocation()'s latitude and longitude. It wraps that point in a MapStatus with zoom 20 and calls mMap.animateMapStatus with the resulting MapStatusUpdate. The local holding the point is called `p1`, which reads like a leftover placeholder. I'm renaming it to `addressPoint`, since it is the coordinate of the looked-up address. A comment would be the other option, but a clear name needs no extra text to keep in sync. Pulling the point into a helper isn't worth it for a single use.

The rename stays inside the block, so the early return before it, the zoom value and the animate call all stay exactly as they are. I still need to check that no other local in the enclosing scope is already named `addressPoint`. Nothing outside the method can reference the old name, so no other code needs to change. A test would only need to confirm that a successful geocode still animates the map to the result's coordinates at zoom 20.